The folder browser's song counts, its track lists and its folder menus pull in tracks that are not in the folder. A folder is matched by its path appearing anywhere in a track's file path. So a folder such as "Music/Neon" also counts and lists the tracks of a sibling like "Music/Neon Harbor", and it can catch files whose names merely start with the folder name. Counts, queues and header artwork should cover only tracks inside the folder or its subfolders, so that what the user sees and plays matches the folder.

Today the activity builds its own MediaStore query. It asks for music tracks with a non-empty title whose DATA column is like '%' + currentPath + '%', doubling single quotes first. The three other places that need a folder's tracks call LocalTrackLoader.searchTracks with the bare directory path: the per-folder song count when the list is built, the track list for the bottom-sheet menu, and the album-art collection for that menu's header. Any of these matches a track whose path merely contains the folder path as a substring. A folder name that is a prefix of a sibling's name, or of a file's name in the parent, therefore inflates the result.

The fix is to require a path separator straight after the folder path. In the activity's own query I turn the pattern into '%' + path + '/%'. That keeps subfolders in scope, which the comment promises and the counts rely on, while "Neon" no longer matches "Neon Harbor". For the LocalTrackLoader.searchTracks calls I pass directory.path + "/" (file.getPath() + "/" in the counting step). That probably works because searchTracks matches its argument as a substring, but I still need to check that it does not add its own separator, or the pattern would end up with a doubled slash. I prefer this to comparing parent directories exactly. That would drop tracks in nested folders, and the counts shown on each folder row are meant to include them. I also update the comment and its example so the quoted form reads '%/a/b''c/%'.

Edge cases: a path that already ends in a slash, the root "/" most of all, would give "//" and match nothing, so I need to confirm that currentPath and directory.path never carry a trailing separator. Quote doubling still happens before the slash is appended, so apostrophes in folder names keep working.

A test should pin the visible behaviour through the folder browser. At the root, "Music" shows "3 songs". Inside it, "Neon Harbor" shows "2 songs" and "Pixie Parade" shows "1 song". Entering a folder lists only its own tracks, and tapping one plays it with just that folder's tracks as the queue. Ideally the test adds a folder whose name is a prefix of a sibling's, so the old substring match would visibly over-count.